The profile tab's click throttling, which lets each of the "my data", "my supervisor" and "about us" entries respond only once every two seconds, is wired through unclear single-letter types whose meaning nobody can read or maintain. The same thing happens in several other screens and dialogs. The goal is for these throttled click handlers to use the standard, documented RxBinding click stream, so the code is readable and can be kept up to date. Behaviour must stay the same: one response per two seconds, opening the same screens.

Today MineFragment binds its three entries (mine_data, mine_supervisor, about_us) by calling com.b.a.b.a_2.a(view), then .a(2L, TimeUnit.SECONDS), then .a(handler). The handlers take a parameter of type d.b_2. From the surrounding comment and the two-second argument, this chain is probably a click observable followed by a first-in-window throttle and a subscribe. The click event carries no useful payload, and the handlers ignore it. These names are unclear, so I want the real library calls.

I plan to use RxView.clicks from RxBinding 4, then throttleFirst with the same 2L and TimeUnit.SECONDS, then subscribe with the method references. RxBinding 4 emits kotlin.Unit for clicks, so openMyData, openSupervisor and openAbout take a Unit parameter. I keep their "throws Throwable" so they still fit Rx's Consumer. The odd import of d.b_2 goes away and kotlin.Unit replaces it. The other screens and dialogs use the same pattern with other intervals (1 second in BatteryCourseActivity, 3 in LocationDetailDialog), so I convert them all the same way and keep each one's interval.

Nothing else about behaviour should move. openSupervisor still passes the current user field, and openAbout still uses getActivity(). The build needs the rxbinding4 dependency, and Kotlin's stdlib for Unit, and I still need to check the Gradle files. A test should click an entry twice quickly and assert that only one activity start happens inside two seconds, and that a click after the window opens it again.